VerifyPhoneCallback is locked to Callback<Any?>. Registration code holds a Call<JoshRegisterResponseData>, so it has to cast the callback to Callback<JoshRegisterResponseData> before it can enqueue it. That cast is unchecked and hides type mismatches. The callback should be usable on a typed Retrofit call with no cast and no loss of type information at the call site.

Today VerifyPhoneCallback implements Callback<Any?>, so onResponse and onFailure take Call<Any?> and Response<Any?>. Inside, onResponse still casts response.body() to JoshRegisterResponseData? and onFailure casts tasks to VerifyPhoneActivity. The cost shows up at the call sites. In CallbackDispatcher's registration branch, the dispatcher builds a Call for sendRegisterData and then casts the new VerifyPhoneCallback to Callback<JoshRegisterResponseData> just to make enqueue compile. CallbackDispatcher itself is also pinned to Any? for OnCompleteListener and Callback, so I am making both classes generic together.

I make the class VerifyPhoneCallback<T> : Callback<T> and change the override signatures to Call<T>/Response<T>. The body cast to JoshRegisterResponseData? stays, because the class comment says the class serves both socket and Retrofit roles through separate constructors. Binding T to the response type would break the socket constructor. In CallbackDispatcher, the nested target cast becomes CallbackDispatcher<*>. Its import of JoshRegisterResponseData is no longer needed and can be dropped. Every construction site, Kotlin and Java, needs a look, because callers now have to supply or infer T. A test should check that a successful registration response still reaches the JoshRegisterResponseData handling and that a failure still sets the regsitration_failed text.